The Robolectric app-start harness grants the app's requested permissions when the "grant" system property is set. It does this by passing a bare 4096 to getPackageInfo, which hides what is being asked for. The intent should be readable to anyone maintaining this test code.

In start(), when Boolean.getBoolean("grant") is true, the harness calls getPackageInfo on the app's package with the flag 4096 and passes the resulting requestedPermissions to shadowOf(app).grantPermissions. 4096 is the value of PackageManager.GET_PERMISSIONS, which is the flag that fills in requestedPermissions. Without that flag the array would probably come back null, so the value matters, but a reader has no way to tell that from the number alone.

I'll swap the literal for PackageManager.GET_PERMISSIONS and add the import for android.content.pm.PackageManager. The runtime behaviour stays the same because the constant has the same value. I'm not adding a helper or a comment, because the named constant already says everything needed. No other code changes are required. An existing run with grant=true that ends up with the permissions granted is enough to confirm nothing regressed.